Feeding the hungry Nooroo can be exploited. If the player switches away from the food in the short delay after right-clicking, no food is taken, but the hunger flag is still cleared and the entity is still swapped. The Nooroo should only be fed when food is actually consumed.

In the branch where the main hand holds either food, the procedure queues work on RmaMod.queueServerWork with a 3-tick delay. Inside it, the held item is checked again: first the block item, then the macarron. One unit of whichever one matches is removed from the player's inventory. If neither check passes, the code falls through anyway. It sets the player capability value to false in PLAYER_VARIABLES_CAPABILITY and goes on to swap the entity. A player can swap hotbar slots within those three ticks and get the result without paying for it.

I want the simplest fix. I'll add an else branch after the food checks that returns from the lambda, so nothing further in the queued work runs. I'm not changing the ordering or the delay. The comment also needs updating to say the flag stays set and the entity is left alone. A test should check that switching items during the delay leaves the flag true, the entity unchanged and the inventory untouched. It should also check that a normal feeding still takes exactly one unit.